The camera list screen's search dialog lives on UsdkUtil as a field called y, and it is built by a method called a(Context, String). Nobody reading XiongMaiCameraActivity can tell what usdkUtil.y or usdkUtil.a(...) means without opening UsdkUtil, and even the comments have to say "usdkUtil.y". Please give the field and its builder names that say they are about the camera search dialog. Keep the behaviour exactly as it is now: when it shows, how Back dismisses it, the timeout, and the delayed dismissals after LAN refreshes.

Today UsdkUtil has two LoadingDialog fields. One is loadingDialog, with its own builder. The other is the bare field y, made by a(Context, String), which creates a LoadingDialog, sets its message and leaves showing it to the caller. XiongMaiCameraActivity calls a(this, "正在搜索摄像机") in onCreate and then calls y.show(). Every later place in the activity does the same null-and-isShowing check before dismissing y: onBackPressed, the delayed timeout runnable, and both the what=1 and what=2 branches of messageHandler.

The names are the only problem. Nothing in y or a says "search dialog", so the activity's comments have to explain them. Even the doc comment on a has to call the dialog "the search dialog y". I want the names themselves to carry that meaning, so I am renaming the field to searchDialog and the builder to initSearchDialog. I could add comments at each use site or wrap dismissal in a helper, but both leave the unclear names on the public members. Comments also spread the explanation across files instead of fixing it once. I am also not folding the show() call into the builder: the doc says the caller shows it, and changing that would alter the contract. This is a rename with no change to behaviour.

Since these are public members on UsdkUtil, every reference has to move together, or the build breaks. In this activity that means the onCreate call, onBackPressed, the timeout runnable and both handler cases. The comments that name usdkUtil.y also need updating so they don't point to a name that no longer exists. The doc comment on the builder in UsdkUtil should drop the "y". Other activities may also use y or a(...), so I still need to search the project for them before calling this done. A plain text search is risky for names this short, so I'll lean on the compiler and the IDE's find-usages.

The edge cases stay as they are, and I will check that the rename keeps them intact. Back dismisses the dialog while it is showing and otherwise finishes the activity. The timeout dismisses the dialog only if it is still up, then sets timeoutReached and calls goToErrorIfNoDevices. Each non-empty LAN refresh removes any pending what=2 and schedules a new one 2000 ms later. Late or duplicate messages stay harmless because of the null and isShowing guards.

No behaviour changes, so there are no new tests. The compile is the main check. If there is coverage for this screen, it should confirm three things: the dialog is showing after onCreate, the first Back press dismisses it without finishing, and a second Back press finishes the activity.